In the order details screen, the name `obj` is used for two unrelated things. Inside the order-detail parsing it holds the parsed JSON response, and in the loading callbacks (`loading`, `loadSuccess`, `loadFail` and the two "Necessary" variants) it holds the `LoadBean` being passed around. Reading a line like `obj.tag` next to `obj.optString(...)` means checking each time which kind of object is meant. I want each variable to carry a name that says what it holds, so the code is easier to follow. Nothing the screen does should change.

Two different things share the name `obj` in this class today. In the order-detail parser, `obj` is the `JSONObject` built from the result string. Every field is read from it: `express`, `books`, `modify_address`, `express_fee`, `books_total_price`, `status`, `flow_list`, `delivery_time` and `card`. In the `LoadBean` callbacks, `obj` is either the parameter or, in `loading`, the local `LoadBean` that gets its `tag`, `t` and `isSucc` set. The two uses are a few hundred lines apart, but the methods feed each other. `loadSuccess` with tag 2 hands `obj.t` to `parseOrderDetail`, and inside that method `obj` means something else. That is the confusion I want to remove. It is naming only, with no logic change.

I'll name the parsed response `json` and each `LoadBean` variable `loadBean`. Both names say what the variable holds, and neither clashes with a field I can see. I thought about something more specific for the JSON, such as `orderJson`. But the method's only job is to parse one order, so a short `json` is clear enough, and the many `optString` lines stay readable. For the callbacks I prefer renaming the parameter in every override to one name. That way `loadFail`, `loadFailNecessary`, `loadSuccessNecessary`, `loadSuccess` and `loading` all read the same. Java parameter names in an override don't have to match the interface, so callers are unaffected.

I'll leave the local `books` `JSONArray` in the parser alone, even though it hides the `books` field. The comment above it already explains that entries are added through `OrderDetailsActivity.this.books`. Renaming it would mean touching that comment and the add calls, which goes beyond this cleanup. I'll also keep the other snake_case locals such as `express_fee` and `delivery_time`. Changing their style is a separate job.

The main risk is a missed occurrence. The parser's body is long, and part of it, between the delivery-time handling and the `card` block, needs a careful look for any remaining `obj.` reads. Once the local is renamed, any missed reference stops compiling, provided the class has no field or outer variable called `obj`. Probably there isn't one, but I'll check before relying on the compiler. The same applies to the callbacks. If I rename the parameter and miss a use, the build fails. That makes the change self-checking. I also want every condition, tag number and toast text to stay exactly as it is: tags 4, 2, 7 and 8 in `loadFail` and `loadSuccess`, and the "save_order" post for 4, 7 and 8.

No other file should need to change. The callbacks are overrides, and the parser is called only from within this class as far as I can tell. I'll still search the project for any reflective or string-based reference to these names, though that seems unlikely.

As for tests, behavior is unchanged, so a test should pin down what already happens. Parsing the same sample order response should give the same `books` list, price texts, express info and visibility of the delivery-time row as before. A fake `LoadBean` with each tag should produce the same toast or "save_order" event in `loadFail`, `loadSuccessNecessary` and `loadSuccess`. If such tests already exist, running them before and after is enough. If not, a parser test on one fixed response string is worth adding, because that method has the most renamed reads.